The field named `iBoolean` in CollisionActivity, and its counterparts in DashBoardActivity and ProximityBusinessInfo, gives no hint of its meaning. It is set when the screen pauses or stops and cleared on resume. It should say what it tracks, so readers stop misreading lifecycle checks.

In CollisionActivity, `iBoolean` starts false. It is cleared in the resume path next to `isPause` and `isNavigated`. It is set to true in two places: the block that calls `stopScan()` and clears `isscanning`, and the `onStop` block that also sets `isPause` and `isNavigated`. So the flag means "this screen is paused or stopped", and I'll call it `isPausedOrStopped`. A rename keeps behaviour unchanged. I don't merge it into `isPause`, because that one is set in only one of the two paths and merging would change behaviour.

The same name is repeated in DashBoardActivity and ProximityBusinessInfo with the same set/clear pattern, so I rename it there too for consistency. That includes the `!iBoolean` checks in ProximityBusinessInfo's resume switch and the comment noting those checks are always true there. In that file I also rename the misleading `checkLocation` to `updateMenuForLogin`, since it only toggles menu items. No test is needed beyond a build, but I'll grep for any leftover references.